The node walker misbehaves when it is reused across roots or runs into certain node sequences. A reused walker can carry a stale pending cursor from an earlier walk into a root that needs none. When the last node before a non-paragraph is not a marker, the walker can crash on a bad cast. After pushing a node that detaches, it can compute the wrong depth. Walking should be correct and repeatable for every root.

Three bugs share one cause: state that is read after it has become wrong. In the reset, `pending` is only assigned inside the branch that opens a tracker (through `openTracker(true)` on a kind-16 `Cell`, or `getTracking().createCursor(true)` otherwise). When that branch is skipped, the cursor from the previous walk stays, even though the comment says per-walk state is cleared for reuse. Adding an else that sets it to null matches that intent. In the reflow path, the check is whether `last` is not a paragraph (kind 8), but the code then unconditionally casts `this.startNode` to `Marker`. That is the wrong variable, and it is not guaranteed to be a marker. Testing `last` with an instanceof pattern and then checking `isStart()` fixes both problems without a separate guard.

After `stack.push`, the paragraph branch can drop or rebind the current node. Reading `this.currentNode.level` afterwards for the second push may then see a changed node, so I capture `level` after the push and the `startNode` assignment, before the paragraph branch runs. Tests should cover: a reused walker on a root without tracking has null pending; a non-marker, non-paragraph `last` does not throw; and a start marker whose partner is a paragraph still triggers the reflow.